When CollectAppActivity is recreated, for example after a configuration change or after the process is killed and restored, it comes back on the wrong page or with a broken fragment stack. It should always come back on the same first page it was launched with, with a clean stack.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the saved fragments. Then my own code creates the first fragment again and pushes it, which leaves restored fragments and a fresh one together and does not match the stack the activity tracks. There is a second problem. The code reads FIRST_PAGE_KEY with a default of 12, then calls intent.removeExtra on it so the key does not end up in the fragment's arguments. That changes the intent itself. On recreation the key is gone, fragmentId falls back to 12 (CollectAppListFragment), and a launch that asked for a different page comes back on the list page.

I will pass null to super.onCreate so that saved fragments are never restored, and the stack is always rebuilt from the first page. I will leave the intent alone and remove the key from the Bundle returned by getExtras instead. That bundle is a copy and can be null, so the removal needs a null check. A test should recreate the activity after it was launched with a non-default page. It should check that the same page comes back, that the stack holds one entry, and that the fragment's arguments do not contain the key.